When an article has been deleted, the details page shows a "文章已被删除" notice. If the reader logs in while that page is open, the page re-requests the article, gets nothing back again, and breaks. Instead it should keep showing the deleted-article notice after a login.

Right now a login broadcast makes the details page fetch the article again so it can refresh the token-dependent controls. In ArticleManager's refresh branch, the code reads result.getUser_op() for the favourite state, the admire state and the admire count. It does this without checking for null. For a deleted article the server returns no article, so result is null and this path probably throws a NullPointerException. The fix I want is to return early from the refresh branch when result is null. That leaves the deleted notice untouched and starts nothing new. Showing an error instead seems wrong, because the first load has already dealt with the deleted case. While I'm in there, I'm also closing bufReader after the HTML-reading loops in ArticleManager and NewsDetailActivity.

The test should open ArticleDetailsActivity with news id "9999" and type 1. It should wait until "文章已被删除" is shown, then sign in and send "broadcast_action_login". After all pending requests finish, it should assert that the notice is still on screen.